The test's press helper builds its fake state holder from the opaque `k2.a1_2` type. That no longer matches what `StateUpdateLambda` and the press-handling lambdas accept, which is Compose's `MutableState`. The tests should use the real Compose state types, so they stay readable and keep compiling as that code moves to them.

Right now `presses` in `UiTasksJobsTest` creates an anonymous `k2.a1_2<Any?>` with a nullable `value`. It passes that to `StateUpdateLambda`, runs the `SuspendTask`, and asserts the state ends up null. `StateUpdateLambda.sourceState` and the press classes `e_2` and `i` in package a1 are being retyped to `MutableState<*>`. Once that happens, a `k2.a1_2` object no longer type-checks as the argument. The unclear `k2` name also hides what the test actually exercises.

The fix in this file is small. I'll import `androidx.compose.runtime.MutableState` and implement it anonymously with the same overridden `value` that starts at null. I'm keeping the anonymous object rather than calling `mutableStateOf`, so the test doesn't depend on snapshot machinery. The press lambdas only read and write `value`, so a plain object is enough. The test's point stays the same: after a full press sequence, the state must be cleared back to null. Other tests that build these states, such as `HelperJobsTest`, need the same retyping.